The event plumbing in the surf and wave-detection code is full of casts: listeners upcast to BasicEvent just to pick a handler's parameter type, and lambdas downcast raw Objects to waves or event types. Typed handlers should receive their concrete types directly, so the wiring is easier to read and type mistakes fail at compile time.

Right now MeleeSurfInitRoundListener.handle casts the incoming Event to InitRoundEvent and then upcasts that to BasicEvent. The downcast checks the runtime type. The upcast only exists because MeleeSurf.onInitRound apparently takes a BasicEvent, so the concrete type is lost again at the call. MeleeSurfUpdatedListener does the same with UpdatedEvent. Once the handlers in MeleeSurf take InitRoundEvent and UpdatedEvent directly, a single cast is enough, the upcast and the BasicEvent import go away, and the comment should say the cast throws ClassCastException on the wrong event.

This only compiles if MeleeSurf's handler signatures change too. The same cleanup fits WaveDetector: a generic WaveEventListener, a WaveManager predicate that hands over an AbstractWave, and an `on(Class, handler)` that passes the typed event, which removes the manual casts in its lambdas. Routing stays the same. A test should dispatch a real InitRoundEvent and UpdatedEvent and check that MeleeSurf's handlers run, and should check that a mismatched event still raises ClassCastException.